The class that carries query parameters for every network call is named `LoginRequest`, yet it is used for everything: cloud config fetches, goods link lookups, the goods page, not-found and malformed-address checks. Its own doc says it holds a request's query parameters, kept in the order they were put. The name misleads anyone reading call sites, and some of them add to the confusion by calling the body map `accessToken`. The class should be named for what it is, the client's parameter and method names should match, and the callers and tests should be updated. Behaviour must not change.

Today `NetClient.buildUrl(String, LoginRequest)` takes the parameter object, reads `getParamString()`, trims it, and appends it with "&" if the URL already has a "?" and with "?" otherwise. A blank result or a lone "?" is skipped. The connection method is called `openConnection2`. Every caller builds a fresh `LoginRequest`, even the ones that have nothing to do with login: `ConfigCache.request`, `GoodsItemListener`, and the plain GET calls in the tests. The class itself is just a `LinkedHashMap<String, String>` with `put` and `getParamString`, so the name is the only thing wrong with it. In `LoginClickListener` the parameter object is called `body` and the real body map is called `accessToken`, which reads backwards.

I'll rename the class to `RequestParams` in the same `request` package and leave its contents alone. Adding a separate class for non-login use, or subclassing, would leave two names for one idea. While I'm in `NetClient` I'll tidy what this touches. I'll rename `openConnection2` to `openConnection` and give `headers` type parameters. I'll also remove the `Collections.synchronizedMap(new WeakHashMap())` call in the constructor, because its result is thrown away. And I'll replace `SessionState.concat` in `buildUrl` with plain string concatenation. That last swap is only safe if `concat` is nothing more than joining two strings, so I need to check its body before I trust that. The javadoc mention of `loginRequest` has to follow the rename.

Every importer of `request.LoginRequest` must change: `ConfigCache`, `LoginResultTask`, `LoginClickListener`, `GoodsItemListener`, and the `NetClientTest` file, plus any others the compiler reports. In the two login paths I'll rename locals so the parameter object is `params` and the map is `body`. The put keys stay as they are: loginType/mobile/code in one, loginEvent/loginType/syToken in the other. Anything else that calls `openConnection2` has to be updated, probably just the client's own get and post paths.

The tests only need the type swap, but they should keep pinning behaviour. `urlKeepsItsEscapesAndEscapesTheRest` checks that existing escapes like %2F and %26 survive, that spaces and 中 get escaped, and that cursor=c1 is appended with "&" after the existing query. That test is exactly what guards the concat change. The login test should still see an auth token and the mobile number. The failure test should still get all four callbacks, with the wrong code giving 1001 and "验证码错误".